The local OTP used for VPN MFA is fetched in different ways in different places. The VPN MFA view model goes through TopgoCore with a cast, and other code goes through DelayUtil, ByteUtils or HomeViewModel.timeDiff. All callers should get the account id and code the same way, so the clock offset and stored accounts stay consistent.

Right now the VpnMfaViewModel factory builds its localOtp lambda from TopgoCore.accounts().currentAccountId(). When that id is not 0, it casts TopgoCore.otpGenerator() to OtpGenerator and calls currentCode on it. SilentVpnMfaAuthenticator does the same job through DelayUtil and OtpCodeProvider.decode. The time offset lives on HomeViewModel.timeDiff, even though OTP generation is what reads it. These several indirect routes, plus a cast that can fail at runtime, make it unclear which generator and which account store a VPN code really comes from.

I'm making every caller use two things: OtpDbHelper.getInstance() for the current account id, and OtpGenerator for the code and timeDiff. In this file that means replacing the TopgoCore import and calling OtpGenerator.currentCode(accountId) directly, with no cast. The null result for account id 0 stays exactly as it is. The sibling authenticator, MainActivity, ServerOperator and the login handler move over at the same time. A test should check that localOtp returns null for id 0 and returns OtpGenerator's code for a nonzero id.